In master mode, the create-type switch at the top of the page switches from the lyrics step to the sections step. Once the sections step is showing, though, its own create-type switch (and the label beside it) does not bring the user back to the lyrics step. The user should be able to switch back from either control on whichever step is current. Otherwise they get stuck on the sections step.

The existing test taps the page's create-type switch or its label. It checks that masterModeSwitch becomes checked, that LyricsCreateFragment is gone, and that MasterSubsectionFragment is present. To get back, it then taps master.binding.masterModeSwitch again and never asserts the result. So the return path through the sections fragment's own controls is untested. Those controls are switchCreateType and tvCreateSampleHint on its subsection binding, and they probably are not wired to MasterModeFragment at all. I need to look at how MasterSubsectionFragment handles those taps. The most likely fix is to have them tell the parent to flip masterModeSwitch back, so the existing swap logic runs. That is better than having the child replace fragments itself, which would leave the page switch out of sync.

The test should use the loop's two passes. On pass 0 it taps the sections step's switch, and on pass 1 it taps the label. After idling the main looper, it should assert that masterModeSwitch is unchecked and that LyricsCreateFragment is back. Running a second pass also shows that a fresh lyrics page after the return still works. I'm renaming the test to say that each create-type switch swaps the steps.